The panel class and its public fields have short, meaningless names such as a, b, e_2 and d_2, so the UI code and the tests that read them are hard to follow. Give them descriptive names that say what each one holds, and keep the tests working.

The panel class is being renamed to Panel, and its fields are being renamed too. For example, a and b become boardSize and boardShape, e_2 becomes boardReady, and d_2 becomes screen. The Phone test helper reaches into these fields by reflection, using the field names as string literals: get(panel, "e_2"), num(panel, "a"), and get(menus, "d_2"). Nothing checks those strings at compile time, so after the rename they would simply fail at runtime. The helper would not find the fields, and startBoard and screen() would throw. I have to update every such string by hand: in Phone's startBoard loops, in the board-ready wait, and in screen(). The same goes for FlowTest, BoardTest and SolveTest.

I am keeping the reflective access and not switching to direct field references. The existing helper style stays as it is. I only need to make sure each literal matches the new name exactly. The canvas fields "state" and "panel" are not being renamed, so those strings stay. What has to hold afterwards is that the existing flows still pass. The chooser must still be reported as screen 15, the board must still be reached when screen() returns -4 with boardReady set, and the size and shape loops must still stop at the requested values.